The receiver class named OnBootBroadcastReceiver has nothing to do with device boot. Its own doc says it keeps UrlClass.isonline current as connectivity changes. The misleading name confuses anyone reading HomeActivity or screenlockreceiver. The class should have a name that matches what it actually does, and every place that uses it should be updated so the app still builds and behaves the same.

The class extends BroadcastReceiver, and its onReceive only sets UrlClass.isonline to 1 or 0 based on AppStatus.getInstance(context).isOnline(). The boot-related name is simply wrong, and it hints at a BOOT_COMPLETED role that the class doesn't have. I'm renaming it to OnlineStatusReceiver. A plain rename with no behaviour change keeps this step easy to review. I'm not merging it into NetworkChangeReceiver, which HomeActivity already registers, because that would change behaviour. That consolidation could be a separate step.

HomeActivity imports the class and holds it in receiver1. That field is declared lateinit and assigned in onCreate next to receiver and screenlock, so the import, the field type and the constructor call all change. screenlockreceiver also has a receiver1 field that it creates in onReceive, and that needs the same update. The manifest probably declares this receiver by its fully qualified name, and it still needs a look, because a stale entry would only fail at runtime. The same goes for any intent-filter or reflection use. A test should check that the receiver sets isonline correctly for both the online and offline states, and that the app builds with no references to the old name left.